The blackbox row written by CreateBlackboxByLocalMBeanServer lists each MBean only as "mtype#<type>mname$<name>", with no attribute values. That is not the form its readers parse. As a result, the black-box viewer's data servlet cannot list the snapshot's MBean types and names correctly. The blackbox row's info should carry every attribute value in the form readers expect, while still yielding each type's names once.

Right now, for every MBean, runBlackbox appends "mtype#<type>mname$<name>" to the blackbox info. The attribute values go only into the per-type blackbox_detail builder, as "property&<attribute>mname$<name>pvalue%<value>". Readers of the blackbox row, such as the one feeding GetDataForBlackbox, probably expect "property&<attribute>mtype#<type>mname$<name>pvalue%<value>". I'll write the main info in that shape for each non-null attribute value, next to the detail entry. I'll stop writing the bare per-MBean entry.

One side effect is that a name now shows up once per attribute, and each segment ends in a pvalue% part. So the parsing in BlackBoxDBUtils has to stop the name at pvalue% when one is present. It also has to skip names it already holds. Old rows with only mtype#/mname$ must still parse as before. An MBean with no non-null attributes now leaves no entry in the blackbox info at all, which is worth knowing. A test should run RunBlackBoxService, post a BlackBoxInput to GetDataForBlackbox, and check that the types and names come out once each. It should also check that no value text is stuck onto the names.